The message thread adapter has two click handlers, on the message content and on the delivery warning, that each guard against a holder with no adapter position in their own way. One is verbose and unlike the other. I want both to read the same and stay short, with unchanged behaviour: a tap on a detached row does nothing, and a normal tap passes the current item.

Right now the message content listener checks that adapterPosition is not RecyclerView.NO_POSITION and then calls onClickMessage(getItem(adapterPosition)). The delivery warning listener does an early return@setOnClickListener on NO_POSITION and then spreads the getItem call over several lines. The guard is the same, but it is written two ways. That makes it easy for a later edit to drop the check in one place, and calling getItem with a no-position value would probably throw. The existing comment says why the position has to be looked up on each click rather than when the holder is created: holders are reused. So capturing the item up front is not an option.

I'll route both listeners through getItemOrNull(adapterPosition)?.let(...) with the matching callback. A null result then means nothing happens. I still need to check whether getItemOrNull also covers out-of-range indices or only NO_POSITION. The long-click listener probably uses the position too and deserves a look. A test should confirm that a click after the row has been removed calls neither callback, and that a normal click passes the item at the holder's current position.